The granite-mining routine in MineGranite is hard to follow because its local names describe the wrong things. The rock lookups at each standing spot, and the nearest rock the player targets, are all named after a dwarf multicannon. One spot is named as if it were an anvil. The two string-decryption helpers call their key argument an asset id, which it need not be. Anyone maintaining the mining cycle has to keep translating these names in their head. The names should say what each value is, and the routine's behaviour must stay exactly the same.

In run(), once the player is idle, the routine builds four WorldPoints: firstSpot, firstWalkSpot, walkUpSpot and secondSpot. For each one it fills a one-element id array with iArray[13] and calls TileObjects.getAt to get the matching objects there. It then finds the nearest matching object with TileObjects.getNearest, and walks to a fixed point if that object is null or not interactable. After that it checks the player's position and the mined and firstCycle flags to decide which spot's object to interact with next. All of that logic reads fine. The trouble is the names. The arrays are dwarfMulticannonFilter1, dwarfMulticannonFilter2, dwarfMulticannonFilter and dwarfMulticannonFilterSecond, and the lists are dwarfMulticannonFirst through dwarfMulticannonFourth. The ordinals in those names don't even follow the spots they belong to. The object the class exists to mine is called dwarfMulticannon, and the position that starts a cycle is called anvilTertiary.

The cause is plain naming drift, so the fix is renaming only. I'll tie each id array and result list to its WorldPoint: firstSpotRockIds and firstSpotRocks, firstWalkSpotRockIds and firstWalkSpotRocks, walkUpSpotRockIds and walkUpSpotRocks, and secondSpotRockIds and secondSpotRocks. The nearest target becomes graniteRock, and anvilTertiary becomes cycleStartSpot, since it is the position checked before the first-walk-spot rock is mined. I'm deliberately not restructuring the four near-identical array-plus-getAt blocks into a helper, and not touching the iArray indirection or the isZero/isNonZero wrappers. Those would be a separate change, and they would make this rename harder to check. Naming by spot rather than by sequence also avoids repeating the current mismatch, where "Second" and "Fourth" labels don't line up with the spots.

The mapping has to be exact, because each branch pairs a position check with a particular list. The branch guarded by the cycle-start position uses the first-walk-spot list. The branch at (iArray[20], iArray[14]) uses the walk-up-spot list. The branch at (iArray[20], iArray[15]) uses the second-spot list. The final branch at (iArray[16], iArray[15]) uses the first-spot list. Each isEmpty guard must name the same list as the get(iArray[2]).interact call under it, and the strings index for each interact stays as it is. Swapping any two lists while renaming would compile cleanly and quietly break the cycle, so I'll check every branch pairing against the current code.

In decryptWithDigestKey and decryptDes, the second parameter is only hashed to build the SecretKeySpec, so assetId describes nothing about it. I'll rename it to keyText. In decryptWithDigestKey the local decodedKey holds the Base64-decoded ciphertext, not a key, so it becomes decoded. decryptDes already uses decoded for the same thing. Both parameters are positional, so callers are unaffected. Nothing inside either helper changes apart from those identifiers.

Every renamed identifier is a local variable or a private method parameter, so nothing outside this file should need to change. I'll still search the class for any leftover reference to the old names, for example in premineTask or in the getNearest predicate body, which I'm not editing. A compile is the first check.

No new behaviour is being introduced, so a test should pin down that behaviour is unchanged. Given a mocked player location, mined/firstCycle state and per-spot TileObjects results, run() should interact with the same spot's object, using the same action string, as before. It should also walk to the same fallback point when no rock is found or it is not interactable.